ResponseFormatter has some small readability problems. One null check casts its argument to Object when it does not need to. In dumpMapBody, the response header parameter is called blockInfo, which does not match its type or what it means. Tidy both up so the logging helpers are easier to read, and keep the output exactly as it is.

The json null check calls CommonUtil.isNotNull with an explicit (Object) cast. It probably exists to steer overload resolution. If isNotNull only has one Object-accepting form, or no other overload would match the json argument, the cast does nothing except add noise. I still need to check the isNotNull overloads. If one of them would be chosen for json's declared type and behaves differently, dropping the cast could change which branch runs. That branch decides between appending json and appending the literal "null".

In dumpMapBody, the second parameter is a ResponseHeader, but it is named blockInfo. The javadoc calls it the header data, so I rename it to header and update the @param tag and both uses. The name is local to the method, so callers are not affected. This is only cleanup. A test should confirm the output strings stay exactly the same: the "ResponseHeader :: " prefix when a header is passed and nothing when it is null, and "JsonString :: " followed by the json or the text "null".